The video creation activity has no way to bring up two screens that other parts of the editing flow need. The first is the editor that edits one existing interaction over the video. The second is the video trimmer, opened on a chosen set of videos together with their music track and aspect settings. Without these entry points, editing a placed interaction or trimming the selected clips cannot start from this activity. The wanted outcome is that both screens open inside the activity's fragment container with the right data handed to them.

Right now the activity can open the photo editor through an intent, and it can open the interactions sheet to add a new interaction, which names no effect. There is nothing that opens the on-video interaction editor for a specific InteractionEffect, and nothing that opens VideoTrimmerFragment. I am adding two small activity methods, Q and U, that callers elsewhere can use to get there. I still need to check that the names match what those callers expect.

Each method builds the fragment and passes its inputs as arguments with bundleOf. The keys are "interaction_effect" for the editor, and "EXTRA_VIDEO_LIST", "EXTRA_TRACK_DATA" and "EXTRA_ASPECT_SETTINGS" for the trimmer. I am not starting a new activity for either screen, because both are fragments that belong in R.id.videoCreationFragmentContainer. I use the existing c_2.M helper with the fragment manager, an instance, a tag and the container. I pass the same trailing false that nearby calls probably use. I still need to confirm what that flag means.

The track and the aspect settings can be null, and bundleOf accepts null values. The trimmer therefore has to handle a missing track or missing aspect settings when it reads its arguments. This only works if InteractionEffect and AspectSettings are Parcelable or Serializable, which still needs a check. The keys must also match what the fragments read. A test should open each screen and assert that the fragment is shown under its tag with the expected arguments, including a case where the track and aspect settings are null.